The cricket match card, like several other views, carries public static helpers that only forward to its own instance methods. Anonymous listeners and callbacks call them with the outer `this` instead of calling the method directly. This indirection adds public surface and noise for no benefit. The card should call its own methods directly and stop exposing these wrappers, with behaviour unchanged.

In CricketMatchCardView, the refresh button's click listener calls the static requestCricketData with CricketMatchCardView.this. That wrapper only calls loadCricketData on the same view. The success callback of the data subscription calls the static showCricketContent, which only calls bindContent. Neither wrapper adds checks or threading. Inside an anonymous inner class, an unqualified call to loadCricketData or bindContent already resolves to the enclosing card. So I can call those methods directly and delete both static methods.

Because the wrappers are public, other classes could use them. I still need to search the project for callers of showCricketContent and requestCricketData before I remove them. The same pattern appears in BangiExpandableListView, NewsSourcePromoView and RecentLiveStreamView, so I'll clean those up together. Behaviour must stay exactly the same. The getContext() null guard stays in front of bindContent. The refresh still passes content.updateFeedUrl with CacheMode.ACCEPT_FRESH, and the analytics logging is untouched. A test should check that tapping refresh still loads with ACCEPT_FRESH and that successful content still binds, hides the progress bar and shows refresh.